Two threads making their first connect for the same pool id at the same moment can each build their own connection manager. One of them then replaces the other in the driver's pool map. The replaced pool stays orphaned and configured, but it is no longer tracked. Concurrent first connects for an id should always end up sharing exactly one pool.

Today `connect` resolves the pool id, looks up `hIdCman`, and builds and stores a new `ConnectionManager` if there is none. The lookup and the put are separate steps. Even if the map is probably a `Hashtable`, with each call synchronized on its own, two callers can both see null, both construct managers, and the second put wins. The fix is to hold a lock on `hIdCman` from the lookup through the put.

I keep `cm.getConnection()` outside that lock. Locking the whole method would stall every caller while one waits for a pooled connection. `putIfAbsent` on a concurrent map would still build a throwaway manager, which might already have opened connections. The cost of my approach is that constructing a manager blocks all connects for other ids too, which I accept. Any other code that checks and then changes `hIdCman` still needs a look, to confirm it uses the same monitor. A test should start many threads connecting with one URL at once and assert that the map ends up with a single manager that served all of them.